The composable lambdas for the filter chips still call their Compose change-flags argument `intValue`. That name says nothing about what the integer means, so the skip checks are hard to read and review. The variable should carry a name that says it holds the changed flags. The naming should match the other composable lambdas being cleaned up the same way, and behaviour must stay exactly as it is.

Both branches of this lambda's switch, case 0 and default, do the same thing. They cast the third argument to a Number and store its int in `intValue`. They check that the scope is non-null. Then they test `(intValue & 81) == 16`, and if `composer.A()` also returns true they call `composer.P()` and return Unit without drawing the chip. The name `intValue` only tells you the type. Anyone reading the mask test has to work out that it is the change-flags parameter. I'll rename it to `changed` in both branches. That name tells the reader it holds the changed flags. It matches the sibling lambdas that test the same 81/16 mask, where the same rename applies. The content lambda gets `dirty` instead, because it ORs extra bits into its value before testing.

Each branch declares its own local in its own block, so using `changed` in both causes no clash. The expressions, the mask 81, the comparison with 16 and the calls to `A()`/`P()` stay exactly the same. This is purely a naming change. No test needs new assertions, but existing composition tests for the chips should still pass. I should also check that no leftover reference to `intValue` remains in either branch.